The Moshi adapter for OrderStatusBean's expressList builds its list type through a call named Types.j, which is not a usable Moshi Types method, so the adapter cannot be constructed. The list of ExpressBean entries needs to parse normally again.

Right now expressListAdapter asks Moshi for an adapter using Types.j(List::class.java, OrderStatusBean.ExpressBean::class.java). Where that name comes from is unclear, but Moshi's Types offers no such public method. The adapter is meant to handle a List of ExpressBean, so I'll build that parameterized type with Types.newParameterizedType, the standard API for it. I'm keeping the arguments, the empty annotation set and the "expressList" field name exactly as they are. The comment says the list adapter is not wrapped for nulls, so an explicit JSON null stays null, and I'm leaving that behavior as it is.

The same Types.j call sits in the productInfoList adapter of the split product list adapter and in OrderListBeanJsonAdapter's productList adapter, where it is built with MutableList. Both need the same fix, and I'll search the rest of the project for any others. A test should parse a bean whose expressList holds a few entries and check that it gets a populated list of ExpressBean. It should also parse an explicit null and check that the result is null.